The data-access wrappers for tribes use meaningless parameter names such as paramInt and paramList. From the signature alone, a caller can't tell that updateLastActive and deleteTribe take a tribe id, or that saveTribes and replaceTribes take a list of tribes. The parameters should get descriptive names so the API documents itself, with no change in behaviour.

TribeDao is a thin static facade. Each method forwards its single argument straight to the matching TeamDbManager method: updateLastActive, saveTribe, saveTribes, deleteTribe and replaceTribes. The parameter names paramInt, paramTribe and paramList say nothing about what is passed. I'm renaming them to tribeId, tribe and tribes. The neighbouring DAOs and TeamDbManager are getting the same cleanup, so the layers will read consistently. This is a pure rename, so call sites and the delegation are unaffected. The Javadoc on replaceTribes stays as it is, since it already says the method deletes every stored tribe first. The raw List type stays too. Switching to List<Tribe> would tighten the API and might force edits or unchecked warnings at callers that pass untyped lists, so it's a separate decision.

There's no new behaviour to test. The checks are that the project still compiles and that existing saving, replacing and deleting of tribes still behave the same. Any reflection or documentation that refers to the old parameter names probably doesn't exist, but a quick search is worthwhile.